The drawer view model and several neighbouring classes refer to library types through short, meaningless names such as u_2 and l_2, and call members like j(...). Nobody reading DrawerViewModel can tell that openState is live data or that getMenuItems returns an observable list. The real androidx and RxJava type and method names should be used throughout, so the code is readable and works with the published libraries. Behaviour must not change.

DrawerViewModel keeps its open flag in a private u_2<Boolean> and exposes the same object as a raw openStateLive field. setOpen writes to it through j(open). getMenuItems returns an l_2<ItemViewModel> taken from the current contentViewModel. From how they are used, u_2 is probably MutableLiveData, j is probably its synchronous setValue, and l_2 is probably ObservableList. I need to confirm each mapping against the library signatures before I rename anything. The trouble is only in the names: nothing in the logic is wrong, but it can't be read or checked.

I'll swap in the real imports and call setValue rather than postValue. setOpen runs rebind and stopListening right away, so observers should see the change at once, as they do now. I'll leave openStateLive as a raw MutableLiveData and keep it aliased to openState, so callers get the same object. The warning in getMenuItems still holds: it reads the model that gets replaced on each open, so a list fetched before opening is stale.

The same kinds of names show up in other files, and they need the same treatment. RecyclerViewBinder and CarouselAdapter take l_2 lists. MapManager and MapOperationManager return m_2 from observeBusy, which is io.reactivex.Observable. NavigationPresenter takes a u_2 scheduler, and here u_2 means io.reactivex.Scheduler, not LiveData. So I have to resolve each short name per package, not with one global replace. A test should check that setOpen(true) puts true into openStateLive at once, and that getMenuItems returns the list of the current content model.